Posting a message to a queue over HTTP always runs the queue's processing script as the fixed "Admin" user of the "trigo" company, no matter who is logged in. A request can also name any user in the invoking_user parameter. Instead, the script should run only for the user logged in on the session. A request with no valid login, or one naming a different invoking user, should get "ERROR".

Today the handler builds its context with AustinContext.getInitializedContext("trigo", "Admin") and then forces the company id to 1. So sUserName and sUserCompany are always Admin/trigo, and the session never comes into it. Whatever sInvokingUser holds is split on "/" and used as given. I'll read the AustinContext the login stored under the session's "ctx" attribute. If it is missing or its security context is not valid, I print "ERROR" and return before anything else runs. I don't reuse the session's context object. I build a fresh one with getInitializedContext from its company code and username, so the script runs in a context of its own and can't disturb the session's state. The hard-coded setCompanyId(1) goes away, because the initialized context for the real company probably carries the right id already; that still needs a look.

An invoking_user that is given must equal username + "/" + company code, otherwise I throw an AustinException. The existing catch path probably turns that into "ERROR", which should be confirmed. Leaving out invoking_user keeps working. The test should pin four cases: no session gives ERROR, naming Admin/trigo while logged in as trigo_root gives ERROR, naming trigo_root/trigo runs as trigo_root, and omitting the parameter also runs as trigo_root.